The activity that lists a group's fixed-time messages is bound to a binding class whose name doesn't match its layout, unlike the convention being adopted across the app. Its binding type should follow the layout-derived name so the screen compiles and stays consistent with the other renamed activities.

FixedMsgListActivity currently extends BaseBindingActivity parameterized with ActivityFixedMsgListBinding. The binding classes in app.net are being renamed to match their layout names. FindFriendListActivity and BackGroundMainActivity move to activity_* layouts and Activity*Binding types, and FixedMsgAddActivity moves to ActivitySendFixedMsgMsgBinding. The list screen's binding now exists as ActivityGroupFixedTimeMsgListBinding, described as the binding of activity_group_fixed_time_msg_list, with ivBack, tvAdd, refreshLayout and recyclerView. So I'm swapping the import and the generic type argument. I'm not keeping an alias or a subclass under the old name, because the point is one name per layout.

The new binding exposes just those four views. Any other field the activity reads through the binding would break, so I still need to check its body. I also need to confirm getLayoutId probably returns R.layout.activity_group_fixed_time_msg_list, or else update it like the other activities. A test should pin down that the screen inflates and all four view fields come back non-null.